AppClickListener holds the clicked app as a raw HashMap, both in its constructor and in its field. This causes unchecked-type warnings and hides the fact that each entry is a string-to-string map. I want it to carry the proper key and value types so the compiler checks them.

AppClickListener stores the view holder, the OurAppsAdapter.OnAppClickListener, and the app map passed to its constructor. The app map is declared as a bare HashMap, so any lookup in onClick returns Object, and passing it on to typed code produces raw-type warnings. This fits a wider cleanup that is probably happening elsewhere: removing redundant findViewById casts, naming SDK and AdChoices constants, and dropping needless boxing.

The narrowest fix is to declare both the constructor parameter and the final field as HashMap<String, String>. I'm not widening it to Map, because callers probably already build HashMaps of strings. I still need to check that the adapter's list of apps, and the OnAppClickListener signature, use the same parameterized type. Otherwise the calls will turn into unchecked conversions or stop compiling. No runtime behaviour changes, so the real test is that the project builds cleanly without raw-type warnings on this class.